Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. These casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

Right now `PresenceStateDialog` casts the result of `view.findViewById` to `TextView` for `selectedPresenceTitle` and to `Button` for the four slot buttons. Many other classes do the same, including `LoginFragment`, `DialActivity` and `MtrxAddRoomActivity`. Both `View.findViewById` and `Activity.findViewById` are generic in the API level and support library the project probably builds against. They infer the return type from the assignment target, so the casts add nothing. I'll drop them instead of adding a typed helper, because the platform already gives that inference.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would. A lookup whose type can't be inferred, such as one passed as a bare argument, would need the cast kept or a type witness. So I'll check each site and not strip casts by blind search-and-replace. No new tests are needed. A clean compile and the existing UI flows showing the same views are enough.